The util3 helpers carry duplicate aliases that only forward to another function. There is a top-level requestPermissionsWithRationale(activity, ...) that forwards to the Activity extension, plus visible/hide/throttle on views and flows. Callers can't tell which form to use. Remove the aliases so each operation has a single canonical entry point.

In this file the top-level requestPermissionsWithRationale(activity, permissions, requestCode, withRationale, callback) does nothing except wrap with(activity) and call the receiver-style requestPermissionsWithRationale with the same arguments. It adds no behaviour. It also puts a second symbol with the same name into app.util3, which is confusing next to the extension in app.permission. The view helpers have the same problem: visible() forwards to show(), hide() to gone(), and throttle to throttleFirst. Keeping thin aliases only spreads both spellings through the code base. So I delete them rather than deprecate them, since the callers are internal.

Every caller has to move over. BaseGpsFragment imports the extension from app.permission and calls currentLocationProvider.host.requestPermissionsWithRationale with the same permissions, code 1018, rationale flag true and callback. That assumes host is an Activity, which probably holds, but I'll check it. WorkStatusFragment switches to show(), and PostShareSheet to throttleFirst(1500L). The Java callers (ViewStateObserver, ResultHandler) go through ViewKt, so they switch to ViewKt.gone and ViewKt.show. The build itself will confirm no reference remains. There is nothing to test at runtime beyond the permission request still firing with code 1018.